The receipt document mapper still builds its column layout with the old column-descriptor and data-type types and the old descriptor factory. Neighbouring mappers in the same codebase are moving to the current descriptor and type family, which leaves this mapper on an API the rest is leaving behind. That risks a mix of descriptor kinds in the same row pipeline, or a build that breaks once the old types go. Please move the receipt document column definitions onto the current types. All 33 columns must keep the same names, positions and data types.

Right now mapColumns in ReceiptDocumentMapper builds a fresh Row through JsonUtils.newBuilder and registers 33 columns, indexed 0 through 32. The first nineteen, DocId through PaymentForm, each get an explicitly constructed ColumnDescriptor with a DataType constant, held in a reused local cspec. The rest, SystemNumberConnected through GroupsGTU, go through ColumnDescriptorFactory.newColumnSpec. Both styles use the older ColumnDescriptor/DataType pair. The method ignores its incoming columns argument, which is probably why it carries the unused-warning suppression.

The reason for the change is the migration under way in sibling transformers. PremiumReceiptMapper and GastroElementRowHandler now construct ColumnDescriptor4 with DataType4, and the fiscal-report mapper has moved from ColumnSpec/addColumn to ColumnDescriptor4/putColumn. If this mapper stays on the old descriptor while the others move, the row model ends up with two descriptor families. Whatever later reads these definitions may expect the new one. So I am switching the local variable type, every constructor call, and every DataType constant to ColumnDescriptor4 and DataType4. I keep the index and the type category for each column exactly as they are.

For the factory-built tail, the code suggests two routes. I could leave ColumnDescriptorFactory.newColumnSpec alone and only swap the type constant, or I could rewrite those lines as direct ColumnDescriptor4 constructions to match the first half. I plan to call DbFactory.newColumnSpec, which I expect to take DataType4 and return the new descriptor. That keeps the shape of each line and avoids touching more than needed. It is also probably how other converted files reach the factory. I still need to confirm that DbFactory exposes newColumnSpec with an (int, DataType4) signature and returns something putColumn accepts. If it does not, the second half will not compile, or it will quietly produce an old-style descriptor. I am not merging the two styles in this pass. That would be a wider rewrite with no behavioural payoff.

Edge cases are mostly about faithfulness. Each index has to stay paired with the same name: 0 DocId, 10 TotalBrutto, 18 PaymentForm as TABLE, 26 TotalVat as BIGDECIMAL, and so on up to 32 GroupsGTU. I also have to check that DataType4 actually defines IDENTIFIER, DATE, INTEGER, STRING, BIGDECIMAL and TABLE with the same meaning. A renamed or missing constant would be a silent semantic change, not only a compile error. RoomReservationDate is declared as STRING today and I keep it that way, because changing its type is out of scope.

Other things have to move with this. The imports in this file need ColumnDescriptor4, DataType4 and DbFactory in place of the old names. The sibling files import ColumnDescriptor4 from an unnamed package, so this one probably needs the same import. The row-transform half of the class probably reads descriptors back by name and index. GastroElementRowHandler switches from index() to getIndex() on the new descriptor, so any accessor calls elsewhere in this class need checking for the same rename. Further mappers in the package likely still use the old types and should follow.

A test should build the row from mapColumns and assert, for every one of the 33 names, that the registered descriptor is a ColumnDescriptor4 with the expected index and DataType4 value. That check must include both halves, so a factory return of the wrong kind is caught. A round trip that transforms a sample record through this mapper would confirm that downstream consumers still find each column where they expect it.